In the pitch-display update inside RecordAudioBaumwolle, a number formatter is built and the first measured value is formatted on every update, but the resulting string is thrown away. This is dead work in a frequently called path. It should go, and the display should behave as it does today.

In the progress handling of RecordAudioBaumwolle, after the needle is placed with maakWijzer, the code creates a new DecimalFormat and turns off setDecimalSeparatorAlwaysShown. It then calls String.valueOf(fmt.format(waarden[0])) and discards the result, and only then calls kleurVanOor with waarden[0], waarden[2], waarden[3] and waarden[4]. The formatted string never reaches a TextView or any other consumer. So each pitch update allocates a formatter and a string for nothing, on a path that probably runs on the UI thread.

I'm deleting those three statements outright. Hoisting the formatter into a field would keep an object that nobody reads, and there's no caller to preserve. Once they're gone, nothing else in the file uses DecimalFormat, so its import goes as well. The needle drawing and the kleurVanOor call stay exactly as they are. A manual check should confirm the needle and colour still track the measured values after the cleanup.